The newcomer-gift tests open the exact-tab page with a reward of only 5 book coupons, a single digit. They never check that a realistic, multi-digit coupon count reaches the page in full. Both the deep-link test and the direct-launch test should use a larger amount.

Today the URL navigator test opens the `routerqqreader://app/common/exacttab` deep link with `NEW_USER_REWARD_NUM=5` and `NEW_USER_REWARD_INTRO=7`. It then asserts that `CommonExactTabActivity` is on top and that the texts contain "You received 5 book coupons" and "Valid for 7 days". The `CommonExactTabActivityTest` does the same through `JumpActivityUtilForApp.goOnlinePageOfSignHw(5, 7, ...)`. With a one-digit count, a display that dropped or cut digits could go unnoticed.

I'll switch the count to 500 in both tests and leave the 7-day intro alone. A three-digit value only passes if the whole number travels through the URL parameter or method argument and is rendered intact. I could add separate cases for large values, but editing the existing ones keeps the suite small. The second test's "given once" check uses `assertFalse` on the same sentence, so its string has to change to 500 as well. If it didn't, that check would pass for the wrong reason.